ContentStateFactory does not match what AdvertisementRepositoryImpl is built from. It supplies and passes a PlaybackRepository as the second dependency, but that slot is supposed to be the advertisement remote repository. Neighbouring factories are being brought in line with the same type, so this factory needs to request and forward the advertisement remote repository too. Otherwise the dependency graph stays inconsistent and advertisement data comes from the wrong source.

Right now ContentStateFactory holds a Provider<PlaybackRepository> in sessionProvider. It accepts the same type in its constructor and in create. newContentState takes a PlaybackRepository sessionStore and hands it to AdvertisementRepositoryImpl as the second argument, after playerStore (Marker2) and before headersStore (UserLocalRepository). The factory elsewhere that provides the advertisement repository already takes an AdvertisementRemoteRepository in its second position. ChannelServiceFactory2 is switching its second provider from PlaybackRepository to AdvertisementRemoteRepository as well. So the second dependency here should be the advertisement remote repository, and the PlaybackRepository typing is the mismatch.

The fix I want is to change only the type, in four places: the field, the constructor parameter, the create parameter and the newContentState parameter. I'm keeping the names sessionProvider and sessionStore. They don't describe the type well, but renaming them brings no functional gain, and the other factory already accepts field names that don't follow their types. The comment on newContentState notes that swapping two of the parameters fails to compile. That only holds while the types stay distinct, and AdvertisementRemoteRepository is still distinct from the Marker2, UserLocalRepository, IDeviceRepository and LicenseChecker2 neighbours. The argument order into AdvertisementRepositoryImpl stays the same.

Everything that builds this factory needs a look, because any component wiring that passes a PlaybackRepository provider into create or the constructor will stop compiling. That is probably the component implementation, which is also changing provider types. I also need to confirm that AdvertisementRepositoryImpl's constructor takes AdvertisementRemoteRepository in that slot. A test should build the repository through newContentState with a stub AdvertisementRemoteRepository and check that requests reach that stub.